Two problems show up in traffic handling. When a traffic result arrives and writing its body to the cache file fails, the app crashes instead of dropping that one result. Separately, the traffic status shows "waiting" when it is not actually waiting, and "no data" when it is. Failed writes should be logged and skipped without taking the app down. The displayed state should match whether a wait is in progress.

In the state selection, the branch that sets STATE_TRE_WAIT is guarded by the negation of treWaiting. That means the wait state shows exactly when we are not waiting. Otherwise STATE_NO_DATA shows. The fix is to test treWaiting directly. Removing the negation has no knock-on effect, because the earlier scale and area mismatch checks come first and stay unchanged. A test should pin that treWaiting true yields STATE_TRE_WAIT, and false yields STATE_NO_DATA, once those checks pass.

In the result handler, for statuses other than 1 or 3 the body is written with a BufferedOutputStream. An IOException there is wrapped in a RuntimeException, which crashes the callback thread. The stream also leaks if write throws. I want to log the exception and return null, so the result is dropped. The success count, fetchPending reset, parse and notification are then skipped, which matches what the comment already describes. A finally block closes the stream if it was opened. A second close after the normal close is harmless. A test should force a write failure and check that there is no crash and no increment of the success count.